Each accounting test that needs a company repeats the same setup. It points the data folder at a temporary directory through reflection, registers the stored procedures, creates the CONT database, loads the schema, seeds the version and country rows, calls CREAR_EMPRESA and restores the folder afterwards. It also carries its own copies of connect, call and map. The entry review test is one of them. These copies have already started to drift apart, and a new test means pasting forty lines. I want the entry review test to keep checking exactly what it checks now, with the company setup and the helpers written once and shared.

Today the entry review test opens its only test method by reaching into DataDirectory. It reads the private static field jarDir, keeps the old value and sets it to the temp dir plus File.separator. Then it registers five procedures with XDriver, but only if each is not already there: CREAR_EMPRESA, NIC_CREAR_CUENTAS_RAIZ, FRM_ASIENTOS, FRM_APUNTES and APUNTES_REPASAR. It creates CONT and runs /apl/cont/prog/cont.txt. It inserts VERSION 8.3.1 and PAISES ES, commits, and calls CREAR_EMPRESA with twelve arguments for "Repaso SL", B55667788, a start of 2024-01-01 and an end of 2025-04-30. Only after all that does the actual review logic start on CONT_2024_1. The finally block puts jarDir back.

The same block, and the same private connect, register and call helpers, appear in the renumbering, amortization and account statement tests too. The copies already disagree. Here call returns the first column of each row joined by newlines. In AmortizationRunTest it returns nothing, uses execute and drains the result set, because a procedure that reports progress only runs while its rows are read. So the cause is plain duplication, and the fix is to move it all into one shared test helper in the same package, TestCompany. The tests then pull connect, call and map in with static imports.

I could instead make a base class that the tests extend, with the folder swap in @BeforeEach and @AfterEach. But the tests differ in which extra procedures they touch. Static helpers plus an explicit useFolder, create and restore around a try/finally also keep each test readable on its own. The per-test name, tax id and period dates are the only company details these tests vary in a way that matters. So create takes those four. The address, country, postcode, city and the value 10 stay fixed inside the helper. useFolder returns the previous jarDir so that restore can put it back in finally, just as now.

The shared call has to serve both styles. It has to return the first-column text this test (and the renumbering test) relies on, and it also has to read every row to the end so the amortization run still executes. I need to make sure the single version does both. Registration is the other thing to watch. This test will no longer register APUNTES_REPASAR itself, so the shared setup has to register LineReviewer along with everything the other tests need. The "only if missing" guard must stay, because tests in the same JVM share XDriver's table. That probably means one central list of procedure classes, which I will check covers every caller.

After the move, the imports for File, Field, PreparedStatement, ConnectionFactory, XDriver and XMap go away here. Statement, ResultSet and SQLException stay because the local query helper and the account-chart call remain. The company database name CONT_2024_1 still follows from the 2024 start date passed to create, so the later connect is unchanged.

The test's assertions stay as they are. It must still show that review marks move RDEBE and RHABER on 5720000000 and 7000000000, and it must still hit the existing assertThrows case. If it passes unchanged after the refactor, the shared setup is equivalent. Running all four tests together in one JVM also checks that registration and the jarDir restore do not leak between them.